The gesture-password screen's onResult branches on bare numbers 0, 1 and 2 for the lock view's state. Readers cannot tell which stage each number means, and a change in the lock component's numbering would silently break the flow. The branches should read as named stages.

Today onResult compares state against 0, 1 and 2. On success, state 0 sets prompts[1] and, when wantEnable is false, turns the feature off and leaves. State 1 moves the prompt to prompts[2] and retitles the toolbar to "确认手势密码". State 2 saves the switch as true and stores the pattern through passwordLoader. The meaning of each number lives in PasswordLockAdapter, so I have to open that class to map them: old password, new input, confirmation.

Only the file using the adapter changes, so PasswordLockAdapter probably already declares STATE_OLD_PASSWORD, STATE_INPUT_PASSWORD and STATE_CONFIRM_PASSWORD. I still need to check that their values really are 0, 1 and 2 in that order. If so, referencing them is a pure readability change and the behaviour stays the same. Defining local constants in this fragment would repeat the same drift risk, so I use the adapter's. Any test should pin that each stage still produces the same prompt, title and save calls as before.